The GraphQL selection sets for the current player's received friendship invitations refer to the built-in and custom scalar types through names like `flushPriorityEvent`, `addSessionListeners` and `getAllSnapshotsToSend`. Those names say nothing about String, ID or DateTime, so anyone reading or reviewing a field definition cannot tell what type `createdAt`, `id` or `__typename` is declared as. The same problem runs through the other query selection files. I want every scalar field to point at a clearly named type, with the compiled selections keeping exactly the same field types and nullability as today.

Today `Utilities` builds four selection lists. `playerFragments` and `currentPlayerTypeFields` declare `__typename` through `flushPriorityEvent.putMetric.putMetric().notNull()`. `recordFields` declares `createdAt` and `readAt` through `addSessionListeners.diff.CompositeMetrics()`, with only `createdAt` non-null. `playerCoreFields` declares `id` through `getAllSnapshotsToSend.putMetric.set().notNull()`. The structure is right, but the type references read like metrics or session calls. Nothing about them tells the reader that they are the String, DateTime and ID scalars.

My plan is to point these fields at clearly named scalar holders: `StringType.type()` for `__typename`, `DateTime.type` for the timestamps, and `GraphQLID.type` for `id`. Each `.notNull()` stays exactly where it is now. I am not touching the object-typed fields `sender` (`LeaderboardEventStarted.getMetric.getMetric()`) or `friendshipReceivedInvitations` (`getNumberOfEvents.putMetric.getMetric()`). Those are composite types, and renaming them is a separate and larger job. I could have added local aliases inside this object instead, but that would fix the names in one file only. Shared type references let the other selection objects use the same names.

Those other objects, `SystemMetricsLogger`, `CpuMetricsCollectorInitializer` and the fragment `CompositeMetrics`, use the same String and DateTime references, and the first two also the ID one. They have to move in step so that no file keeps importing the old names for these scalars. `BooleanScalar`, `GraphQLInt` and `Uri` cover the remaining scalars those files use. The holders have to return the same underlying compiled types as the old references. If they built new ones with different names, response parsing and cache normalization could probably change. The holders are also reached during object initialization, and the code says list properties initialize top to bottom. So the holders must not depend on any of these selection objects, or a list could read an uninitialized value.

A test should walk the compiled selection tree for this query and pin down each field's name, type name and nullability. `__typename` should be non-null String in both places, `createdAt` non-null DateTime, `readAt` nullable DateTime, and `id` non-null ID. The test should also check that the `NGPPlayer` and `NGPCurrentPlayer` fragment conditions and their nested selections stay the same. Running the same comparison against the other changed objects would catch a nullability slip, such as `valueFields` turning non-null.